After a hospital recharge, the success screen can crash or stall silently. If the ICBC payment status query fails, or returns something that can't be parsed, the user is left on a screen with no result. The balance lookup also fails quietly. The delayed status check can fire after the user leaves the screen. Users should always be taken to the abnormal-payment screen when the status is unknown, and should see why a balance lookup failed.

A delayed post on `handler` runs five seconds after the screen opens and calls `AjaxDao.queryICBCStatus`. The success callback parses the JSON with `UtilsTools.getBean` into `icbcPayResultBean` and then calls `getCode()` on it directly. If parsing yields null, that throws. The error callback only cancels the progress dialog, so the user stays on a success page that never confirms anything. The `queryYE` error callback is empty. Nothing removes the pending post when the activity goes away, so the query and its `startActivity` can run against a destroyed activity.

My plan is to null-check `icbcPayResultBean` before reading the code. A null result then falls into the existing else branch, which opens `PayStatusAbnormalActivity` with `hos_code` and `amountMoney` from `SPUtils`. I'll make the error callback do the same after cancelling the dialog. I'm duplicating the intent-building rather than extracting a helper to keep the edit small. For `queryYE` failures I'll show `source.toString()` through `ToastTool`, which is crude but better than nothing. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. This only stops a post that hasn't fired yet; a request already in flight can still call back, and that probably needs a later look. Tests should cover a null or unparseable response, a network error, and leaving the screen before five seconds.